The song detail binding copies the song's start date into a second local variable before building the "got online" text. The copy only adds noise. The start date should be read from the variable that already holds it, and the displayed text must stay exactly the same.

In the execute-bindings path, the binding reads `viewModelSongStartDate` from the song. It then assigns that value to a local `startDate`, whose comment says it reads `viewModel.song.get().start_date`. That local is used only for the null check and for the substring that keeps at most the first 10 characters. The alias adds nothing. Its comment also suggests a separate read from the view model when it is really just a copy. I will use `viewModelSongStartDate` directly in the null check and in the `substring(0, Math.min(10, length()))` call, and delete the local.

The behaviour stays the same. When the date is null, `startDateDay` is not set from it. Dates shorter than 10 characters are still kept whole because of the `Math.min` bound. The string concatenation with " " that follows does not change. A test should cover a null start date, a date longer than 10 characters and a date shorter than 10 characters, and check that the online text matches what it was before.